The gift plugin's dialog launch from checkout no longer matches the current dialog navigation and gift navigator APIs, which now take non-null strings. Checkout must still open the gift dialog prefilled with the cart's merchant, analytics id, gift name and message, including when no cart exists.

Right now GiftPluginViewModel fetches the cart and builds a NavigationAction2.DialogNavigation with isModal = true. Inside it, it calls giftNavigator.createDialog with the merchant uuid and analytics id defaulted to empty, but passes the gift name and message as nullable values. Neighbouring code is being moved onto renamed parameters and classes, and this call site has to follow the same way. I plan to use requestResult on DialogNavigation and createCartDialog on the navigator. I will get the merchant through a cart.merchantUuid() call that works on a nullable cart, and default the name and message with orEmpty.

The comment above still calls the dialog modal, so I need to check whether requestResult keeps the user from returning to checkout before closing the dialog, and fix the comment if not. I also need to confirm that merchantUuid() accepts a null cart and returns an empty string. Tests should cover a null cart (every argument empty), a cart with no gift (empty name and message), and a cart with a gift (values passed through unchanged).